Test helpers are duplicated across the UI test classes. WorldFrames keeps its own reflective reader for a rich text label's text, and VigourMoneyBuyTest keeps a private counter of frames sent with an opcode. These should be shared in one place so every test reads label text and counts sent frames the same way.

Right now `WorldFrames.findRich` matches a `RichTextLabel` by comparing the given text to `richText(w)`. That helper reaches into the private `text` field of `RichText` by reflection on the label's foreground, and throws an `AssertionError` if the lookup fails. Other tests probably need the same reading, and `VigourMoneyBuyTest` has a similar private `sent(host, opcode)` that counts the server's received frames by opcode. Each copy can drift from the others.

I'll move the text reading into a shared `Rec.text(Widget)` and have `findRich` call it. The counter moves to `RecordBytes.sent`, which the test imports statically. The reflective approach stays the same, but I still need to confirm that `Rec` exists and reads the same field, and that no other caller in the project still uses `WorldFrames.richText`. The existing tests that use `findRich` and `sent` should still pass with the same matches and counts.